The facility chooser's result handler still targets the old data layer. It gets its request context from FleetDataService through the client and session fields, fills authToken, authUser, incidentId and time on SetDestinationRequest, and uses common.text.Strings for empty checks. The rest of the call-result handlers are moving to the FleetDataRequest-based request API with vehicle and user identifiers. This handler has to move with them, or it stops compiling and cannot send the chosen destination. The address it builds and the order of the local incident update, the request and the call broadcast should stay as they are.

Today, when a facility is picked, FacilityResultHandler builds a multi-line address from the facility's parts. It uses Strings.isEmpty to skip empty parts along with their separators. Then it writes the dropoff map point and landmark onto the incident, builds a SetDestinationRequest from owner.deps.dataStore, executes it, and calls AppUtils.sendCallBroadcast. The data store is typed as FleetDataService, and the request is authenticated with session.authToken and session.authUser. The sibling handlers, CallCompletedResultHandler and CallEndHandler, are switching to FleetDataRequest. There the client becomes config, the session comes from response, and requests carry vehicleId and subUserId. So this handler's type and field references need to follow, or the call sites break.

I will retype the local as FleetDataRequest and build the request from dataStore.config. The UserSession comes from dataStore.response. I set request.vehicleId from session.vehicleId and request.subUserId from session.userId. The incident and time fields get their renamed forms: eventId takes incident.getId(), and timestamp takes ServerClock.instance.now(). For the empty checks I'll use android.text.TextUtils.isEmpty, which CallEndHandler already uses, and drop the common.text.Strings import. That probably treats null and "" the way the old helper did, but I should confirm that against Strings before relying on it. I'll keep address building and the order of incident mutation, request, and broadcast as they are.

Edge cases: getAddress1 is not checked, so a null first line becomes "null" in the string once a later part is appended. That is unchanged. The separators stay "\n" for address2 and city, and ", " for state and zip. I still need to check that owner.deps.dataStore is declared as FleetDataRequest. I also need to check that SetDestinationRequest exposes the renamed fields and a constructor that takes the config. A test should pin the address text for combinations of empty and present parts. It should also check that the request's vehicleId, subUserId, facilityId, eventId and timestamp come from the session, facility, incident and clock.